The form row panel misbehaves in several ways. Asking a row for a cell column value returns nothing for real cell columns, yet returns a value for indexes past the last cell. A row with empty text throws when its text is measured or printed. Every measurement and print pass takes a graphics context and never releases it. When the display scale changes, the row's outer margins and padding do not follow. I want correct cell lookups, empty rows that render cleanly, no leaked graphics contexts, and row insets that scale with everything else.

The value lookup in the default branch of the switch guards cell columns with `index < (cellCount * 3)`. That test has nothing to do with where cell columns start. Any index below `cellCount * 3` returns null, and that includes the first real cell columns at and after `COL_CELLS_START`. Indexes past the last cell fall through into the `(index - COL_CELLS_START) % 3` arithmetic. The valid range is from `COL_CELLS_START` up to, but not including, `COL_CELLS_START + cellCount * 3`. I want null for anything outside that range in either direction. A test should ask for the first and last cell column and get values back, and ask for one index past the end and one below `COL_CELLS_START` and get null.

`buildAttributedText` always adds the font attribute to the whole string. `AttributedString` refuses to add an attribute to zero-length text, so a row whose `fullText` is empty throws during measurement and printing. I only apply the base font when there is text. The italic run is guarded by the `secondText` field directly. I switch that check to `getSecondText()`, because the getter is probably what normalises a missing second text. I should confirm that it never returns null. The italic range starts at `firstText.length()` and ends at `fullText.length()`. If `fullText` is empty, `secondText` must be empty too, so the italic branch cannot hit a zero-length range. A test should measure and print a row with empty text without an exception.

Several methods take a `Graphics`/`Graphics2D` just to read its `FontRenderContext` for a `LineBreakMeasurer`, and never dispose it. In the per-cell height code the context comes straight from `this.getGraphics()` inline. I pull it into a local so I can dispose it. The `LineBreakMeasurer` keeps the context it was built with, not the graphics object, so disposing right after construction should be harmless.

For the two measurement methods I need to confirm that `g` comes from `getGraphics()` in that method and is not used afterwards. The print path needs more care. `paintMarkCheckBox` draws with `g` before the measurer is built, and I dispose `g2`. I have to check that `g2` is a context the method creates itself, not the caller's printing graphics under another name. I also have to check that no later drawing in that method goes through `g2`.

The scaling code for the row insets is confused about which container owns which constraint. It asks this panel's layout for the constraints of `this`, a component that is not a child of itself. It then writes them into the content panel's layout, again keyed by `this`. The result is that the content panel's insets inside the row never change. The content panel is the child of this panel, so I read its constraints from `getLayout()` and write them back with `getContentPanel()` as the key. The label constraints just above already go through the content panel's layout correctly, so they stay as they are.

After that, at scale 1.5 the vertical insets should be `MARGIN / 2` scaled. The comment says that comes to 3, and a test can pin it: read the content panel's constraints from the row's layout after rescaling and compare the insets. It is probably also worth checking that a revalidate or layout follows, so the new insets take effect on screen. The cell rescaling that follows only touches cells already created, and I leave it unchanged.